Lines in a note draw wrong. They draw with whatever colour, width and opacity the canvas last held instead of their own style. A line whose midpoint lies less than half its length from the left edge draws shifted. Scaling a line does not change its size. Lines should look and scale as drawn.

Today Line.render only sets up the rotation and draws. It never sets the canvas width, colour or opacity, so a line inherits the state of whatever element rendered before it. I set width from style.getSize(), colour from style.getColor() and opacity from effect before the transform begins. The comment in Stroke says the colour call resets opacity, so opacity has to come after colour. The left end is computed as Math.abs(mid.x() - length / 2). That flips the start point to the wrong place whenever the line reaches past x = 0, so I use the plain difference.

scale ignores sx and sy and just re-feeds start() and end() to update. I scale both endpoints, then update and refresh the bounding box. Stroke needs the same treatment for colour and width, and the test driver now draws over white and counts pixels near a colour. A test should draw a coloured line after a differently styled element and check that its pixels match its own colour. It should also scale a line and check that its extent changes.